Three listeners in AccountChangeActivity, the account-switching screen, cast the result of mAdapter.getItem(...) to Map<String,Object> even though the adapter's getItem already returns that type. These unchecked casts are redundant and add compiler and IDE warnings. The wanted outcome is cleaner code with the same behaviour in the item click, swipe-enable and menu click handling.

In the account switcher, onItemClick, isSwipeEnable and onMenuItemClick each fetch a row with mAdapter.getItem and cast it to Map<String,Object>. The adapter's getItem probably already returns Map<String,Object> now, since the plain assignment is expected to compile without a cast. If so, each cast does nothing at runtime and only triggers unchecked or redundant-cast warnings. I'll drop the three casts and leave everything else alone: the position - 1 offset in onItemClick, the UserInfo casts from map.get("userInfo"), and the selected check done through StringUtil.toInt.

I'm keeping the UserInfo casts because map values are still Object. The adapter's return type still needs a look, because if getItem still returns Object, removing the cast will fail to compile. No other files have to change. Since behaviour stays the same, a test would only need to confirm that tapping, swiping and menu actions on account rows act as before, including that the selected account still can't be swiped.